On the authority screen, when the server returns an empty list of ServerInfo rows, the app immediately sends the same request again, which can loop indefinitely. When the response is malformed JSON, the loading view just stays up forever. Both cases should behave like other load failures: show the "数据加载错误" toast, hide the loading layout, and show the tap-to-retry image so the user can try again.

Today parserResultTong handles four outcomes. With data, it fills authlist and servsestrs and then hides load_layout_authority. With an empty result, it calls manager.request(creatParamsQian(), 0) again straight away. That retry has no limit or delay, so a server that keeps returning nothing makes the client spin on requests while the spinner stays visible. In the JSONException branch, the code only prints the stack trace, so the screen stays stuck on the loading layout. The separate error branch already does the right thing: it shows the "数据加载错误" toast, hides load_layout_authority and shows authority_imageview_dianji.

I'll make the empty branch and the catch block do exactly what that error branch does, instead of adding a retry counter or backoff. The retry image already exists as a user-driven way to retry, and its click handling presumably reissues the request, though I should confirm that. The method's doc comment needs updating to match. A test should pin down three things. An empty result sends no second request and shows the retry image with the loading view gone. Invalid JSON gives the same visible state. The non-empty path still hides only the loading layout.